The tour test reads game state through field names that no longer describe what the fields hold. ballStates is really per-stage progress, elapsed holds prize money, and frame is a message-shown flag. The test should use names that say what it checks, so failures are easy to understand.

The two tour tests assert through names that mislead. One checks that stage 1 of the first tour is marked 2 through ballStates[0][1] and compares prizeTable[5] against elapsed. The other checks that a full-screen message appeared by testing that frame is nonzero. The comment on that flag says it is nonzero while a full-screen message is shown and that the run loop clears it after messageEndTime, so frame is the wrong word for it. Likewise, GameEngine indexes the ballStates array by category and tour stage, so it is per-stage state. I am renaming these across the codebase, to stageStates, prizeMoney and messageShown, rather than adding aliases, so that there is one name per concept.

This test file only has to follow the new names. Its logic and expected values stay as they are: state 13, stage status 2, the prize entry at index 5, and screen 4 after the sleep. A rename can't change behaviour, so the existing assertions are the check. If the suites compile and still pass, the rename is consistent. The other renamed fields, such as challengeOrder in CodesTest, need the same treatment in their tests.